The data binding class for the add-shop form looks up its views through R.ViewIds rather than the standard R.id resource class. The same problem appears across other bindings and activities. View lookups should use the normal generated ids, so that layout views map to their binding slots consistently with the rest of the project.

Today the static block of ShopFormBindingImpl fills sViewsWithIds with R.ViewIds.toolbar, et_name, et_phone, et_area, et_address and submit_btn, in slots 1 to 6. Slot 0 is the root, and the comment ties the array size of 7 to the highest slot. Other bindings, such as FenxiaoshangManagerBindingImpl and HomeStatsBinding, already mix in R.id entries. So the view ids apparently belong under R.id, and the ViewIds references are the odd ones out. I can't say from here whether ViewIds still resolves, so that needs a look. I'm switching each key to R.id under the same name and keeping the slot numbers, so mapBindings still gets 7 and each view still lands where the parent class expects it.

An alias class that forwards to R.id would keep a second naming scheme alive, so a direct replacement is cleaner. The same edit has to go into the other bindings, and into AddBulletinActivity, along with dropping its ViewIds import. The switch cases there still need constant ids, which probably matters for library modules. A test should inflate the form and check that each field resolves to the right view, with no nulls or swapped slots.